The carrier-logo fetch in the insurance details screen still awaits its Rx result through a coroutines bridge that is probably deprecated for maybe-style sources. It should move to the current equivalent while keeping today's behaviour: a carrier without a logo, or a failed fetch, leaves the logo null.

When a carrierId is present, the view model calls getCarrierLogoInteractor.loadCarrierLogo(carrierId.toLong()).await(). Otherwise it yields null. A catch below turns any exception from the id conversion or the fetch into a null logo. The interactor probably returns a Maybe, and the plain await bridge for it probably now raises deprecation warnings. The replacement in kotlinx.coroutines.rx2 is awaitSingleOrNull, which returns the emitted bitmap, or null when the source completes empty. That fits the nullable result the surrounding if/else already produces.

I could use awaitSingle instead. It throws on empty, and the catch would still give a null logo. But that sends an ordinary "no logo" case down the error path, so I prefer the OrNull variant. The file needs the kotlinx.coroutines.rx2.awaitSingleOrNull import. Other Rx await sites in the project get a similar migration, though one of them moves to awaitSingle rather than awaitSingleOrNull. A test should show that an empty source, a failing source and a non-numeric carrierId each leave the logo null, and that an emitted bitmap becomes the logo.